The download manager talks to the FileDownloader library only through short, unclear names: `r`, `a_2`, `i_2`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call pauses, which clears, or which listener callback handles errors versus completion. Related code also compares task status against the bare numbers -3 and 4. I want this code written against the library's normal, named public API, with status checks that say what they mean. Download behaviour, notifications and events must stay exactly as they are today.

Right now the download manager sets up the downloader with `r.a(context)`. It registers a service-connect listener whose `a()` caps network threads at 2. It builds tasks through a chain of `a(...)`, `b(1500)`, `c(2)`, `a(1000)` and `a(listener)`, then calls `c()` to start. It pauses, clears and queries status through more overloaded `a`/`b` calls. The listener class extends `i_2` and overrides `a`, `b`, `c` and `d` with different argument lists. It reads the tag back with `d(e())` and the speed with `r()`. All of this works, but the meaning of each call is hidden in the overload signatures. That makes the code hard to maintain and easy to break when someone edits it.

The real risk is in the listener. There are three `a` overrides: one takes `(task, int, int)`, one takes `(task, String, boolean, int, int)` and one takes `(task, Throwable)`. Going by their bodies and argument types, these are pending, connected and error. The two `c` overrides are completed (single argument) and paused (with byte counts). `b` with byte counts is progress, `b` alone is blockComplete, and `d` is warn. I have to map each one from its signature and body, not from its letter. If I get one wrong, a paused download would run completion logic, or an error would go unhandled. The same care applies to the builder chain. `b(1500)` becomes the progress callback interval, `c(2)` the auto-retry count, `a(1000)` the speed update interval, and the terminal `c()` is `start()`. On the manager, `a(id)` is pause, `a(id, path)` is clear, `b(id, path)` is getStatus, and `b()` is pauseAll.

I could add comments next to the cryptic calls, or wrap them in helpers. Both leave the dependency on names that mean nothing, and it is probably not something I can rely on staying stable. So I will use the library's named types throughout: `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadConnectListener`. Each method will be renamed to its real API counterpart, and every body will stay the same. The tag is stored under the task id and read back with `getTag(getId())`. Error handling cancels the notification with `getId()`.

For speed I will pass `getSpeed()` straight to `setSpeed`. It probably returns an int that widens to float, so the explicit `(float)` cast is no longer needed. I still need to check the return type. The connect listener keeps the limit of two network threads and its empty disconnect handler.

Outside this class, the JS bridge checks `getTaskStatus` against -3 and 4 to decide whether an APK can be installed or already exists. Those two numbers should become `FileDownloadStatus.completed` and `FileDownloadStatus.blockComplete`. I need to confirm that those constants really are -3 and 4, so the checks keep accepting the same states. Any other callers of the download API or of these status values in the project still need a look, and the build setup must resolve the named library classes.

For testing, the most important point is the listener mapping. Each lifecycle event should reach the handler that did that job before: progress updates the byte counts and notification, pause saves its counts, completion calls `onTaskComplete`, and an error cancels the notification and shows a failure toast. A completed download should still report installable through the bridge, and a paused one should not. Pausing all, cancelling and querying status should behave the same as before.